After an image or video is sent, the confirmation toast should read as a proper sentence, such as "The image was sent to Laura Expert." or "The video was sent to Laura Expert." The tests should hold the app to that exact wording the user sees.

Right now the send-files tests build the expected toast from the app's own resources: R.string.image_was_send_ok or R.string.video_was_send_ok, followed by the expert's name. Because the expected text comes from the same strings the app shows, the test passes whatever those strings say. A grammar slip, a wrong word or a missing space before the name would all pass unnoticed. The "was_send" in the resource names makes me suspect the wording, and whether the stored text ends with a space before the name still needs a look.

I'll assert the literal sentences for both the image path and the video path, so the test states what a user should actually read. If a resource string or the way the name is joined to it does not produce exactly that text, I have to fix it too. The other checks in these tests keep their current meaning: the stored file's size and dimensions, and that the activity finishes afterwards.